The messaging helper's method names are inconsistent. Some callers fetch inline text with a status-text call, while others send chat with separate plain and placeholder variants. That makes it easy to pick the wrong method and hard to see that they all resolve the same locale-aware messages. The settings menu should use one consistent way of getting localized text, and the texts it shows should stay exactly the same.

SettingsMenu fetches localized strings through getStatusText on the object returned by service.getMessages(). It uses this in three places: the slot on/off text, the priority placeholder when session.slot is null, and the "none" fallback in valueOrDefault for null or blank values. Elsewhere, ProtectionMenus calls messages.send and messages.sendWithPlaceholders, and those are moving to a single sendMessage name. To match, I'm giving Messenger a getMessage(CommandSender, key) that just returns messages.getMessage(sender, key) for the sender's locale. It exists for text that gets embedded in other text rather than sent. SettingsMenu then switches its four calls to that name. I'm not adding another alias, because keeping two names for one lookup is the problem I want to remove.

Behaviour must not change. The null-slot test still decides between slotOffKey/slotOnKey and between slotUnsetKey and Integer.toString(session.slot.intValue()), so 0 still prints "0". A blank string still falls back to noneKey(). I still need to check that getMessages() here returns the type that now has getMessage, and find any other getStatusText callers. A test should check that a null slot shows the localized off and unset texts, a set slot shows its number, and a blank value shows the none text.